The folders pages lack browser-level coverage for two behaviours. First, when someone types a name containing "/" in the New folder dialog, the page should refuse it. It should show the message "A folder or library name cannot contain \"/\"." and keep the dialog open, and no folder should be created. Second, the folder link popup should give an address that, opened in a new window, lands on that folder's search page. Both need tests so regressions are caught.

The integration test class already drives the folders UI through HtmlUnit. It uses helpers like open, clickText, type, click, text, children and names, and it checks the repository state afterwards. I am adding two scenarios. For the slash case, I create a fresh library for alice with a nanoTime suffix so runs don't collide. I open it and click "New folder", type "a/b" into the field with id it31, and submit with crfOk. The page text should then contain the exact refusal message. The it31 field should still be present, meaning the dialog stayed open and the error was not swallowed. Outside the browser block, children of the library must be empty. That pins down that validation happens before anything is persisted. Whether the server side actually emits that message, and keeps the popup open on error, still needs a look in the page bean and validator. That probably needs work alongside these tests.

For the link popup, I create a top-level folder and open its path. I click curFldLink and read the text of otFldUrl, trimmed, since the popup probably pads it with whitespace. Then I open that address in a separate browser window via openWindow, which needs java.net.URL imported. The resulting page should contain "Search in " plus the folder's getFFolderName. That proves the address resolves to the same folder, not just that some string is printed. The link must be absolute, or new URL fails.